In the user provider interface, two callback parameters use types with unclear names from unrelated packages. showCameraPreview takes a camera-extensions type as its listener, and submitWithdraw takes a generic dispatch callback for the country presenter. Implementers and callers can't tell what to pass. These parameters should use the app's dialog positive callback and a plain no-argument Kotlin function, so they read clearly and type-check.

IUserProvider declares showCameraPreview with an e_2 from androidx.camera.extensions as its delegating listener. It declares submitWithdraw with an app.dispatch2.Callback for countryPresenterCallback. Neither type says what the callback means. The listener for showCameraPreview behaves like a dialog confirm action, and the rest of the codebase is settling on DialogHelper.PositiveCallback with an onAction() method for that. The country presenter callback is just a "do this later" hook with no arguments and no result, so Function0<Unit> fits. It also matches how CallbackTask and DismissAction are now typed. I could invent a dedicated interface instead, but reusing these two keeps lambdas and the existing PositiveCallback implementers usable without adapters.

I'll keep the nullability contracts as they are. The activity and the listener for showCameraPreview stay @Nullable, and countryPresenterCallback stays @NonNull. The two unclear imports go away, and Function0 is imported. I still need to check that Unit and the right DialogHelper resolve in this file. Every implementation of IUserProvider and every caller of these two methods has to be updated to the new signatures, including any code that passed the old types. A test should confirm that showCameraPreview accepts a null activity and a null listener, as its doc comment promises. It should also confirm that submitWithdraw accepts a Kotlin lambda for the country callback and can invoke it.